The email conversation screen has a print preview button, but the HTML preview screen has no way to accept a mail's rendered HTML directly. It also has no way to show a line under the title giving the sender and date. The preview should show the mail exactly as the conversation screen renders it, titled with the subject and with the sender/date line underneath, so users can tell which mail they are printing.

Today ActivityPreviewHtml is opened by an existing launcher that puts a URI into the intent as data plus a "title" extra. In onCreate it reads documentName from "title" before it starts loading, so showHtmlPreview only looks up a display name when no title is given. FragmentEmailConversation already builds renderedHtml with its cid images resolved. It now calls ActivityPreviewHtml.launch with the context, "emails" twice, the title, a description built from sender and date, and that HTML. Nothing in ActivityPreviewHtml accepts that call yet.

I'll add a second launch overload. It builds the intent through PrintPreviewActivity.newIntent with the source and carries title, subtitle and the HTML as Intent.EXTRA_HTML_TEXT. Sending the text avoids writing a temp file just to get a URI. onCreate should read "subtitle" next to documentName, which probably needs a subtitle field in this class or its parent. The progressUuid argument goes unused, because onCreate makes its own. loadHtmlContent probably still reads only the URI, so it needs a look to prefer EXTRA_HTML_TEXT when there is no data. The subtitle may be null, since the fragment leaves the description null when both from and date are missing. Tests should check that title, subtitle and the HTML text arrive and that a null subtitle displays nothing.